In CouponcardActivity, the value read from the encrypted "sessionKey" preference is held in local variables named `dateTimeStamp`. This happens in the bind-card path, in `loadCoupons`, and in `getCouponCardList`. The name is misleading. Anyone reading the calls to `bindCouponCard`, `setSessionKey` or `getCouponCardInfoList` could think a timestamp is being passed when it is really the session key. This invites mistakes in later edits. The goal is for those locals to be named after what they actually hold, with no change in behaviour.

Today the activity reads the session key with `PrefsHelper.getEncryptedString(getSharedPreferences(), "sessionKey", null)` in two places. Each time it stores the result in a local called `dateTimeStamp`. In the bind flow that local goes straight into `serverDBImpl.bindCouponCard(userId, dateTimeStamp, bindCouponCardId)`. In `loadCoupons` it is forwarded to `getCouponCardList`. That method pulls it back out of `param[1]`, again as `dateTimeStamp`, even though the comment just above it says "sessionKey". From there it goes into `reqCard.setSessionKey` or `getCouponCardInfoList`. The value is always the session key, and only the name is wrong. It was probably carried over from copy-pasted request code that once sent a timestamp.

My fix is a plain rename to `sessionKey` in all three scopes, including every use inside `getCouponCardList`. I'm keeping the varargs signature of `getCouponCardList(String... param)` and the positional `param[1]` access. Changing that signature would widen the change and would need a look at any other callers. Inside one method, a local renamed `sessionKey` does not clash with anything in the shown lines. I still need to check that no field called `sessionKey` exists in the activity or its enclosing task classes that the local would shadow in a confusing way.

Nothing else has to change. The preference key, the arguments passed and their order all stay the same. So the behaviour of the "OrderConfirmActivity" branch that checks `orderId` stays the same, and so does the fallback path. A test would only need to confirm that binding a card and loading the card list, both with and without an `orderId`, still send the stored session key to the server calls as before.